The strategy server API class and the Retrofit service interfaces behind it type every request as `y<T>`, imported from a package called `e.a`. Nobody reading this code can tell what that type is, what operators it supports or how `subscribe` handles it. Maintenance and code review are harder than they should be. The networking layer should refer to the reactive type by its real, public RxJava name, `Observable`, everywhere these requests are declared and consumed. Endpoints, parameters and callbacks must behave exactly as they do now.

Today every `loadX` method in `StrategyServerApi` does the same thing. It gets a `StrategyService`, either through `strategyApi()` or inline through `requestWithParams(ApiUrls.VipHostUrl, new StrategyRequestConfig(), StrategyService.class)`. It calls one endpoint method, stores the result in a local typed `y<SomeModel>`, and passes that to `subscribe(observable, callback)`. The only reactive import is `e.a.y`. The service interfaces this class talks to declare their return types the same way, and so do `StrategyService`, `HomeApi2` and `ExpertProductService`. The type is used all over, and nothing in the code says what it is. The single-letter name in a two-letter package is unclear.

The real problem is readability and trust. The local variables are even named `observable`, so the intent is clearly RxJava's `Observable`. But the declared type makes every reader look up what `y` is before they can reason about threading, error handling or disposal. It also ties the build to that opaque name instead of to the library's public API. I want the code to say `io.reactivex.Observable` directly.

I'm doing a plain type substitution, not something cleverer. I could drop the explicit locals and pass the service call straight into `subscribe`. That would hide the type, but it would change the shape of every method for no real gain. I could also keep a local alias class, but that just moves the mystery somewhere else. The substitution keeps each method body structurally identical, so the change is easy to review and does nothing at runtime. For the substitution to compile, the interfaces and the server API class have to agree on the type. So the import and every return type in `StrategyService`, `HomeApi2`, `ExpertProductService` and the other service interfaces change at the same time. I still need to check that `BaseServerApi.subscribe` accepts `io.reactivex.Observable`. I also need to check that the Retrofit builder behind `requestWithParams` registers an RxJava 2 call adapter. Otherwise Retrofit will reject the return type when it creates the service.

The generic parameters need care. Several endpoints return nested generics, such as `List<HomeAnalysisFilterInfo>`, `List<StrategyGroupItem>` and `List<HomePageBean.DataBean<HomePageBean.NewsBean>>`, and they must carry over unchanged. `changeProduct` returns `Observable<String>`, and how its body parses still depends on the converters in the request config, which I'm not touching. The existing comments about `@QueryMap` rejecting nulls, `Map<String, Object>` values going through `toString()`, and leading-slash paths resolving from the host root all still hold, because annotations and paths don't change. In `HomeApi2` and `ExpertProductService`, continuation lines of multi-line signatures keep their old indentation. That is only cosmetic.

Anything else in the project that imports `e.a.y` or holds one of these return values needs the same update. That includes presenters or other callers that chain operators on the result. I'll search for remaining references before building, since a missed one would be a compile error or a type mismatch at a call site.

A test should pin down that the services can be created and return the public type. Building each interface through the same Retrofit setup and calling one method should yield an `io.reactivex.Observable`, with no adapter error. A second check would mock a `StrategyService` to emit a model, call something like `loadTags` or `loadComplexGroupDetail`, and confirm that the `ResponseCallback` receives that value through `subscribe`. That proves the path from service to callback is unchanged.